The goods list loses a key-word search as soon as the user pages or refreshes. The first page comes back right, but the next page and the next pull-to-refresh return rows from the panel filters with no key word, so unrelated goods get mixed in. Other faults: one top-bar pick sends the search twice, the city list reply turns paging back on by itself, and the city label does not match the city passed in. Filters passed in at start are applied again on every later start, even one without them. Paging and refreshes should keep the search the user made.

Today a search-screen result lands in onActivityResult. It sets ReflashAutoRun to false and calls autoRefresh. onRefresh then picks KeySearch because ReflashAutoRun is false, so page 1 is correct. onLoadMore ignores all of this and always starts searchRunnable, which sends the panel filters and no Key. Page 2 of a key-word search is therefore a page of some other query. ReflashAutoRun also goes back to true on the next successful response, so a later pull-to-refresh drops the key word as well. That flag has two jobs. It keeps onWindowFocusChanged from asking for a refresh, and it chooses the request. The first job has to end after one response, but the second has to last.

I don't want to stretch ReflashAutoRun's lifetime, because that would break the focus guard. I'll add a separate keywordMode field. The search-screen result sets it. Any filter search clears it: post(), the panel submit, and the top-bar pick in the openInfront branch. onRefresh branches on !keywordMode. onLoadMore starts KeySearch or searchRunnable by the same test, so later pages come from the request that filled page 1. ReflashAutoRun keeps only its guard role, and I'll reword the comments to match.

The openInfront branch calls autoRefresh, which reaches onRefresh and starts searchRunnable. It also starts its own searchRunnable thread right after. That is two requests for page 1, and the rows can come back doubled. I'll drop the direct thread and let the refresh do the work. keywordMode must be cleared before autoRefresh in that branch. Otherwise a top-bar pick made after a key-word search would still go through KeySearch.

The city list reply calls setPullLoadEnable(true) whenever it refills a listData that already held rows. onRefresh switches load-more off while page 1 is pending, and this reply has nothing to do with the goods rows, so it can turn paging on at the wrong moment. Paging should follow the goods responses only, so that call goes. The goods responses probably set the load-more state themselves; I still need to check that they do, so paging isn't left off for good.

When the activity starts with filters in the intent, child1_City gets the location but tv_city, the top-bar label, does not. I'll set tv_city too. That block is probably guarded by UserBeans.condition, and nothing resets that flag afterwards. A later start without extras would take the same path and read nulls instead of the stored filters. Clearing UserBeans.condition after the extras are read makes them a one-time input. I should check where else condition is read, so that clearing it here doesn't break another screen.

The tests should cover the following. A key-word search, then a scroll to page 2, should show only rows that match the key word. A pull-to-refresh after it should keep the key word. A panel or top-bar search after that should leave keyword mode. One top-bar pick should send one request, not two. The city list reply alone should not turn load-more on. The top-bar city should show the location from the intent. A second start without extras should use the stored city and category. The test helper resets UserBeans.condition before each case so the cases don't leak into each other.